The event editing screen is hard to read because of noise that does nothing. It casts values that already have the right type, looks up the icon picker's RecyclerView a second time right after configuring it, wraps ints in Integer.valueOf before storing them, and checks for null just before an instanceof test that already rejects null. This clutter hides what the screen really does and makes review harder. I want this code cleaned up, in line with the tidying being done on the other activities, without any change to how adding or editing an event behaves.

The icon picker dialog gets the tapped EventModel from the adapter and then sets the icon button, the event text and the model's icon from it. The screen also fills a ContentValues with icon, event, frequency, frequencyFlag and flag before calling LitePal.update. In setup it reads the "MyLifeEventModel" extra and switches to add mode when the extra is missing or of another type. The logic is fine. The problem is noise: casts that restate known types, a second findViewById for recycler_event_picker that returns the same view, Integer.valueOf around ints, and a `value == null ||` guard in front of an instanceof check.

Each simplification has to be behaviour-neutral. `!(value instanceof MyLifeEventModel)` is already true for null, so dropping the null guard keeps add mode for a missing extra. ContentValues has a put overload for Integer, so autoboxing stores the same values the explicit valueOf calls did. The second RecyclerView lookup only reassigns the same local, so setting the adapter on the first reference changes nothing. Dropping the casts on adapter.getItem and AppDataUtils.getEvents().get(0) depends on those returning EventModel through generics. I still need to confirm the adapter's item type and the list's element type, because if either is raw the code won't compile without the cast. The same goes for the generic findViewById on dialogView, which depends on the compile SDK.

I could go further, for example by caching views the way the privacy screen does with findCachedView. That would change how lookups happen, not just how they read, so I am keeping this to pure tidying. The matching cleanups in the other activities, such as reusing the already-fetched WebView or pager instead of looking it up again, follow the same rule.

There are no new edge cases, so tests should pin down behaviour that already exists. With no extra, or a non-MyLifeEventModel extra, the title should be "添加事件" and the first event's icon should be used with flag 1. Editing an existing event should persist frequency, frequencyFlag and flag as integers and show "修改成功！". Tapping an icon should set both the button image and the event text from the tapped item.